In the coroutine that saves the search keyword, the local variable names are confusing. One local is named continuation even though it is the coroutine instance itself. Others carry numeric suffixes such as keywordState1 and store1. Readers have to stop and work out what each one holds. I want these locals to have plain names that say what they hold, with no change at all to behaviour. This matches the renaming being done in the neighbouring coroutine classes.

SaveKeywordCoroutine has two methods. j builds a fresh instance through n, runs its body with s using w3.k_2.a, and returns that unit value. s reads the keyword from keywordState. It then calls r4.h_2.L0 on the keyword and continues only when that returns false. If so, it writes the keyword to the preferences store, but only when the value differs from the one already stored, as checked by w3.m_2.c. The logic is fine. The trouble is the local names. continuation suggests a Continuation parameter, but it is really the new coroutine. keywordState1 and store1 are copies of fields whose suffixes mean nothing. I'll rename them to coroutine, state and prefs. I'm keeping the names short and choosing them so they don't clash with the keywordState and store fields.

This is a pure rename. The casts, the order of calls, the blank check, the compare-before-write guard and the returned w3.k_2.a stay exactly as they are. The existing comments still describe the code correctly, so they stay. Each rename is local to its method, so no other file needs to change for this class. The sibling coroutines, such as ClipboardPasteCoroutine, SongDownloadTask and LatestNoticeFetcher, get the same kind of cleanup alongside this. A test should pin down three things: a keyword for which L0 returns true is never saved, a keyword equal to the stored value is not written again, and a new keyword is stored exactly once.